The grade screen fills its course-unit grid from a server request made on a background thread. Today that thread adds parsed units straight into the activity's list while the main thread can also read it, for example when the activity restarts before the reply arrives. This risks inconsistent or crashing reads. A reply that fails partway through parsing also leaves a half-filled list behind. The HTTP client used for the request is never released either. The list should only ever change on the main thread, and each request's connection resources should be freed when it finishes, whether it succeeds or fails.

The worker thread builds a `DefaultHttpClient` inline, posts `act=xuexi_kc_list` with the chosen `big_class`, and on a 200 response parses the `data` array. For each element it calls `list.add(unit)` on the shared `list` field. After the loop it sends a `Message` whose `what` is the server's `errCode`. The handler runs on the main thread and calls `setUi()` only when `what` is 0. So `list` is an `ArrayList` that is written from the worker thread and read from the main thread with no synchronisation. The comment near where `list` is created already notes that the thread adds to it directly. A `JSONException` in the middle of the loop leaves the earlier units in `list`, and no message follows. Separately, the client object is never kept in a variable, so its connection manager is never shut down.

My fix keeps the worker from touching `list` at all. It collects units into a local `ArrayList`, attaches that to the message through `msg.obj`, and lets `handleMessage` do the `addAll` on the main thread. I prefer this to wrapping `list` in a synchronized collection or locking around each access. The handler already marshals the reply onto the main thread, so handing the data over with the same message needs no locking and keeps every mutation in one place. A side effect is that a parse failure now leaves `list` untouched, because the partial local list is simply dropped. I'll update the two comments that describe the old direct-add behaviour so they stay accurate.

In `handleMessage`, the `addAll` runs before the `what` check, so units arrive whatever `errCode` the server returned. Only this worker sends to this handler, and it always sets `obj`, so the unchecked cast to `List<UnitList>` should hold. That cast is still worth a look if anything else ever posts to the handler. For the client, I'll hoist it into a local before the `try` and call `getConnectionManager().shutdown()` in a `finally` block. That way, a non-200 status, an `IOException`, or a `JSONException` all still release it. Shutting down only after `EntityUtils.toString` has consumed the entity is fine, because the body is read inside the `try`.

A test should pin down three things. First, `list` is modified only on the main thread. Second, a response whose JSON breaks mid-array leaves `list` as it was. Third, the connection manager is shut down on every path, including exceptions and non-200 responses.